Resource ID lookups across the dialog and fragment code go through holder classes carrying a stray "2" suffix, such as IdRes2 and ColorRes2. These should be referenced under their plain names instead, so naming is consistent with LayoutIds, StringRes and ResStyle, and callers stop depending on the odd suffix.

Right now ConfirmDialogFragment imports ResourceIds.IdRes2 and resolves MESSAGE_TEXT, LEFT_BUTTON and RIGHT_BUTTON through it in onViewCreated. The sibling holders it uses, LayoutIds and ResStyle, carry no suffix. The same pattern shows up in AlertDialogFragment, AccountIdFragment, PaySuccessFragment and SmsCodeFragment, which also uses ColorRes2. Why the "2" exists is unclear. It is simply inconsistent, so I'm treating this as a naming cleanup across every caller.

The fix in each file is to swap the import and the qualified references to IdRes (and ColorRes where needed). The constant names, and so the view lookups and null checks, stay exactly as they are. This only compiles if ResourceIds exposes IdRes and ColorRes with the same members. Probably the holder itself gets renamed too, but that still needs a look, along with any remaining IdRes2/ColorRes2 users elsewhere. A successful build is the real check. A quick dialog smoke test should confirm the message text and both buttons still resolve.